The directory screen keeps its zone id in a global field called AppUtils.cartPrescriptionStatus. The name suggests cart or prescription state, so anyone reading the directory or provider-lookup code is misled about what the value holds. The field should be renamed to say it is the directory's zone id. Behaviour must stay the same, including the -1 sentinel.

Today DirectoryFragment reads AppUtils.cartPrescriptionStatus in three places. It checks the value against -1 to decide between loading categories straight away and first looking up the zone from the saved location. It passes the value as a string to restApi.getWorksList. It names the field in its class comment. ProviderSearchCallback writes the parsed zoneAssistant.zoneId into the same field on a 200 response and then calls loadCategories. Nothing about the value concerns carts or prescriptions, and that mismatch is the whole problem. I will rename it to directoryZoneId in the AppUtils object and keep @JvmField, so Java callers still reach it as a plain static field.

This is a rename only. The -1 default, the non-200 path that leaves it at -1, and the parse stay as they are. A repository-wide search should confirm that no other caller, cart or prescription code included, still uses the old name. The build will also catch any caller that was missed. A test could check that the default is -1 and that a 200 response sets the parsed zone id.